The screen that lists a winery's other wines, leaving out the wine the user has, has no standard way to be created. Callers set its public fields by hand, so the winery, the user's vintage and the wine type are not carried in the fragment's arguments. Besides the single-type list, we also need a list of the winery's other wines of every type except a chosen few. The fragment also has to build again now that the search item class has moved, the adapter's label-scan field is renamed and the raw query result method is renamed.

Today WineryVintagesByTypeFragment has public fields wineryId, userVintageId and wineType that callers fill in directly. Nothing puts these values into a Bundle. After loading, the fragment runs a raw vintage query through DatabaseHelper.getVintageDao2().queryRawCreateListArgs(...) and takes the result with .d(). It maps the vintages to items with VintageSearchLoader.toSearchItems, and sets adapter.items and adapter.hasLabelScan, which is true when the user vintage has a label scan. ProfileSearchHelper is imported from the items package.

I'll add two static factories that write their inputs into the fragment's arguments. One takes a single WineType and stores it as a Serializable under "arg_wine_type". The other takes a Set<WineType> of types to leave out and stores it under "arg_excluded_wine_types" as a comma-joined string of type.number() values, for example "1,2,3". The query code can then drop that string straight into its filter. I chose a string over a serialized set because the query needs the numbers, not the enum values. I'll have both factories share the keys "arg_winery_id" and "arg_user_vintage_id". The factories take boxed Long, so a null winery or vintage id will throw when it is unboxed into putLong. Callers must pass real ids. An empty set gives an empty string, and the query code needs to treat that as "exclude nothing" and not build a broken IN list. I still need to check where onCreateView, or the code that builds the query, reads these arguments back. At the moment it probably reads the public fields.

The other edits keep this file in step with the rest of the project. ProfileSearchHelper now comes from the search package, as in WinerySearchVintageResultsFragment and the new VintageSearchLoader. The query result is taken with .list() where it used .d(). The adapter field is renamed from hasLabelScan to footerEnabled, and it is still set from whether the user vintage has a label scan. The sibling results fragment gets the same fixes, and there its adapter's query field becomes searchQuery.

A test should build each factory's fragment and check its arguments. The ids must be stored as longs, and the single type must be stored as a Serializable. A set of two or three types must give a comma-joined string with no trailing comma, and an empty set must give "". The label-scan flag should reach footerEnabled.